Callers that need the hosting activity, such as the history item click handler and the file menu actions, get it through an accessor named `r()`. That name says nothing about what it returns, so the code is hard to read and easy to misuse. Every caller should fetch the activity under a clear, descriptive name, and behaviour should stay exactly as it is.

In `ItemClickHandler`, the owner's `r()` serves two purposes. It supplies the context for the clear-all-history dialog. It also gates playback, so a `FileEntity` goes to `PageVideoFragment.companion.playLocalFile` only when `r()` is non-null. The same cryptic call passes the context to the dialog and share helpers in the rename, delete, show-path, share and clear-all handlers. I want to switch every call site to `getActivity()`, so that the name says what comes back.

This only holds if `getActivity()` returns the same possibly-null activity that `r()` returns today. I still need to confirm that. The null behaviour must not change. Playback has to stay skipped when there is no activity, and each dialog helper is still followed by the existing `dialog != null` check. I'll update the comment next to the playback check so it names the new accessor. I also need to search for any remaining `r()` callers on these owners so the old and new names don't both end up in use. A test should cover two cases. A `FileEntity` click with no attached activity must not play. The clear-all header must still open its dialog when an activity is present.